Code that needs the application context reaches it through several different accessors on QuasavelApplication, such as sharedAppContext(), getContext() and application(). This inconsistency is confusing and makes the accessors hard to consolidate. Callers should all obtain the context the same way, via getAppContext().

In RecentLocationsManager, the preferences getter passes QuasavelApplication.sharedAppContext() to PreferenceManager.getDefaultSharedPreferences, and the keyword search passes the same value to ServerConfig.searchByKeyword. Other classes do the same job through getContext() or application(). SearchSession, RatingTracker, CalreNoTracker, ListingDetailsFragment and SearchCriteriaManager all reach QuasavelApplication for a context, not all in the same way. I am moving every caller to getAppContext(). Adding yet another alias, or keeping sharedAppContext() as a wrapper, would leave the inconsistency where it is. The call sites change only in which accessor they use. The cancel-before-search logic and the maxSize of 5 stay as they are.

Other accessors are being aligned in the same pass: getInstance() replaces instance, languageId replaces getConfigurationId(), and getHeaderOption() and countryId replace appConfig. Call sites in files I am not touching here still need checking before the old accessors go away. One test should confirm that the preferences and the search both receive the application context. A compile over all modules will catch any leftover reference.